Activities marked as full screen don't actually draw under the status bar. The title bar adds room for a status bar that the content never goes behind, so there is a gap. Title bars that BaseActivity doesn't find by id never get that room at all. Full-screen screens should draw under a transparent status bar, and every title bar should make room for it.

Right now onCreate calls setContentView, looks up R.id.title_bar in the binding root, and only for that view calls onMultiWindowModeChanged(isInMultiWindow(), fullScreen). Nothing ever makes the window draw under the status bar, so the padding that fullScreen requests is not matched by the layout. When fullScreen is set, I'll make the status bar transparent and set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE before setContentView.

I'll stop adjusting the title bar from BaseActivity and let TitleBar do it in onAttachedToWindow. It finds its BaseActivity through q_2.q(this), whose name is unclear but which probably resolves the hosting activity from a possibly wrapped context. This way any TitleBar gets the padding, not just the one found by id. It also means fullScreen and isInMultiWindow() must be reachable from TitleBar, which I still need to check. Reattaching simply reapplies the same padding. Because the bars now show the primary colour, the menu icon tint for the themed case should follow the luminance of the primary colour, which needs a primaryColor helper in ATH. A test should pin down three things: the binding root is the content view, setupView runs with the root already attached and before observeEvents, and the toolbar acts as the support action bar.